The recommendation cache still stores and returns lists of the old feed item class, while the deal list screen and its adapter now work with the newer topic type for native ads and feed entries. Lists cannot pass between the cache and those screens without converting or copying, so the box cache, history cache and in-memory recommend list no longer fit with the rest of the feed code. The cache should hold and hand back the same type those screens use, and keep its current persistence, locking and cleanup of bad files.

Right now RecommendCache keeps three lists typed as FeedItem. Two are backed by files in app storage: the box cache and the history cache. Each one is loaded lazily under its own lock, boxLock or historyLock. When the in-memory copy is null, the file is read with FileUtils.readFile and parsed with JSON.parseArray into FeedItem. If parsing throws, the file is deleted and the cache starts empty. The third list, recommendList, lives only in memory, with no lock, and getRecommendList returns the same object rather than a copy. saveBoxCacheAsync hands the list reference to TaskExecutor, so whatever that list holds when the task runs is what gets written.

The need comes from the surrounding code. DealListFragment now keeps its nativeAds and advertisements as TopicType, and DealListAdapter checks and casts its items to TopicType. If the cache keeps returning FeedItem, every exchange between the cache and these screens needs a conversion. I want the cache's element type to match, so the change here is a straight type swap. The fields, the parameter and return types of getBoxCache, getHistoryCache, saveHistoryCache, saveBoxCache, saveBoxCacheAsync, setRecommendList and getRecommendList, and the class passed to JSON.parseArray all move to TopicType. The import follows.

I could instead keep FeedItem in the cache and convert at the call sites, or make the cache generic. Converting would produce fresh lists at every exchange, and that quietly breaks the documented behaviour that getRecommendList shares one list object and that the async save writes the caller's live list. A generic cache adds type parameters for no real gain, since one concrete type is used everywhere. So I keep the structure, the locks and the comments exactly as they are and change only the element type.

The main edge case is the data already on disk. The box and history files were written from FeedItem serialization. Parsing them as TopicType will throw if the JSON is malformed; in that case the existing catch deletes the file and starts empty. If the field names simply don't line up, fastjson probably builds objects with empty fields instead of throwing, so users could see blank history entries. I need to check how the two classes' JSON fields compare. If they differ, discarding or renaming the cache files may be the cleaner choice. Any caller of getBoxCache, getHistoryCache, saveHistoryCache, saveBoxCacheAsync, setRecommendList or getRecommendList also has to compile against TopicType, and those call sites still need a look.

A test should save a list of TopicType to each file-backed cache, then reset the in-memory copy and read it back from the file, and check that the items survive. A file with malformed content should be deleted and give an empty list. getRecommendList should return the very instance passed to setRecommendList. A file written in the old format should be parsed, and the test should make clear whether entries are kept or come back empty.